The SDK's global entry object in package d3 is named DefaultDispatcher. That name says nothing about its role. It holds the manager builder, the current manager and the global ad settings. The object should carry a name that matches the SDK's public entry point, and every caller should use it: activities, the application class, internals and tests.

Right now MainActivity wires two banners to DefaultDispatcher.adsInitializer. One is the adaptive banner on the main screen with AdCallback(4). The other is the BANNER-sized view in the exit dialog with AdCallback(3). The object is the global holder for buildManager, manager, adsInitializer and settings. Its name looks like a coroutine-dispatcher name and hides what it is. I'm renaming the object to CAS instead of adding a typealias or a forwarding object, because two names for one singleton would leave callers split. Since it is a pure rename, behaviour stays identical, including the null-safe calls on the dialog banner.

Every reference has to move together. That includes GetStartActivity, TemplatesActivity (its rewarded-ad load and the adLoadEvent add and remove2), MyApplicationClass, ServiceLocator, MediationWrapper, AppOpenAdImpl, the UMP consent alias, the AdsInitializerConfig doc comment, and the tests. Anything other than the doc comment left out will fail to compile. HomeTest should still assert that the main banner's manager is the same instance as CAS.adsInitializer.